The device list on the home screen never shows a camera's current work mode. The camera reports its mode when it is queried, and again after a mode change, but the list row ignores these answers and stays stale. Each camera's row should show the mode the camera last reported, and it should update as soon as the camera answers.

In ContactFrag, the receiver reacts to CHANGE_MODE, to contact_refresh_loading and to the system-message broadcast. Any other action it receives just calls notifyList. The filter does not include the work-mode answers, com.quareza.RET_GET_CURRENT_WORKMODE and com.quareza.RET_SET_IPC_WORKMODE, so the list never hears them. I will add both actions to the filter. In onReceive, I read iSrcID and use FList.getInstance().isContact to find the matching Contact. I store the boption byte in its FishMode field, because the row probably draws from that field. Then I refresh the list.

A "get" answer and a "set" answer carry the same payload, so one branch handles both. Edge cases: the sender may not be in the list, so I check for null. If the byte is missing, the default of -1 is stored, which I take to mean unknown. iSrcID arrives as an int, so I turn it into a string for the lookup. I still need to check whether the row adapter renders FishMode or needs a change too. A test should send each broadcast for a known camera and confirm the row shows that mode. It should also confirm that an unknown iSrcID does not crash.